Text labels on the photo editor have two problems. The frame drawn around a label comes out wider than the text, because the text's left offset gets counted twice. Tapping where an unselected label's close icon would sit opens the edit dialog even though no icon is shown. The frame should fit the text, and only a visible close icon should respond to taps.

In TextSticker, the width comes from getTextBounds as r1.right + r1.left, and a comment notes this is deliberate. A Rect's width is right minus left. With a positive left bearing, the sum counts the bearing twice and stretches the frame and the corners derived from it. The sibling TextV class has the same sum, so I'll fix both to right - left. In the touch handler, the closeRect test calls edit() whenever a touch that misses the text falls inside the stored rectangle. That rectangle keeps its last position even when draw is false and the frame and icon are hidden. Requiring draw before the hit test is the smallest fix. Clearing closeRect on deselect would also work, but it risks stale values coming back elsewhere.

A test should add a label, leave it unselected, and tap both a blank spot and the spot where the close icon would sit, near the frame's top-left. It should then assert that no alert dialog appeared. The narrower frame shrinks the rotated bounding box a little, so the existing rotation test's area ratio needs loosening, probably to about 1.25.